The paging defaults, a starting page of 1 and 20 items per page, are hardcoded separately in the hostess, message and goods list screens. Changing the page size means editing each screen and risks them drifting apart. The defaults should be defined once and shared so every list stays consistent.

HostessActivity starts its `currentPage` field at 1 and its `pageItems` field at 20. MessageActivity and ListGoodsActivity carry the same literal initializers for the same fields. So the paging contract with the backend is copied three times, and nothing keeps the copies in step. The fix I want is to pull both numbers into one shared place. The project already has a `com.calrivia.blgapp.util` package, so I'll add a nested `Page` holder in `Constant` there, with `CURRENT_PAGE` and `PAGE_ITEMS`. Each activity then initializes its fields from those names.

The fields stay mutable instance ints, because each screen advances `currentPage` as it loads more. Only the starting values move. The values must stay 1 and 20, or the first request from each screen will change. I still need to check whether the code that resets paging on refresh, if there is any, reassigns the literal 1 somewhere. Those spots should use the constant too. A quick check that each screen's first request still asks for page 1 with 20 items is enough.